The course detail screen needs a few shared helpers that the utility class lacks. It shows a study-material or book offer only when the course has one. It shows the course price together with its book's price, and a price with or without GST depending on the buyer's choice. It also shows an "N% off" badge from the MRP, and start and end dates in a readable form like "15 Jan 2026". Without these helpers, each screen would work out the same things in its own way.

Today the utility class only has list, preference and link helpers. CourseModel keeps prices as strings (price, priceWithoutGst, mrp) and dates as plain text, so every screen would have to parse and format them itself. I want small static helpers next to isListEmpty so the detail fragment reads cleanly. They are a null-or-empty check for strings, presence checks for the study material and the book, and the course amount summed with the book price. They also include a price chooser that returns the GST-inclusive price unless the caller asks for the price without GST and that value is known. Finally there is a discount text that uses integer arithmetic, so 5000 and 4000 give "20% off" and fractions truncate, and a date formatter from yyyy-MM-dd to dd MMM yyyy with an English locale.

The edge cases matter. The amount helper dereferences the book, so callers should check for a book first. Both the amount and discount helpers call Integer.parseInt on back-end strings, and this means the number format of those fields still needs a look. The date formatter returns the input unchanged when parsing fails instead of throwing, so odd back-end text still shows. Tests should pin the discount example, the date example, unparseable dates coming back as they are, and the price chooser falling back to the full price when the GST-free value is null or empty.